When the server sends back a SOAP fault whose code is not a plain decimal number, the SMS login validation screen crashes. The same happens on the other screens that handle faults. A fault code the app cannot read should be handled gracefully, not kill the app.

Right now the fault branch in SmsLoginValidationActivity passes getFaultCode() straight to Integer.parseInt and switches on the result. A null, empty or non-numeric code, perhaps a SOAP-style "soap:Server", throws NumberFormatException inside onException, and that takes the activity down. The comment there even admits that codes must be decimal strings. The same parse-and-switch pattern appears in LoginActivity, SmsLoginActivity, RegisterValidationActivity, ApplyFriendActivity, ReportSettingsActivity and several fragments. Patching each spot with its own try/catch would duplicate logic, so I'm moving the conversion into one shared helper, ErrorNumber.fromFaultCode, and calling it everywhere.

For an unreadable code, the helper should return a value that matches none of the case labels such as 1002, 2001, 2003 and 1007. That way the switch falls to default and behaves just as it does today for an unlisted code. Tests should cover valid numeric strings, null, empty input, whitespace and non-numeric text. Other call sites probably need the same swap and should be checked.